PreferenceStore and the device ability callback types are imported from many different packages across the codebase, even though each is one class. The duplicate paths get in the way of consolidation. Every file, including the base device ability, should import each class from one canonical package.

The base device ability class imports CloseAppCallback, DeviceAbility, DeviceApiCallback, DeviceIdCallback, DeviceInfo, DriveLimitStateCallback and TrafficLimitStateCallback from core.engine.ability.device, and PreferenceStore from core.storage.prefs. Other files reach the same types through paths like app.mgtv.callback, shared.sdk.device.traffic, core.ext.device.drive, and many PreferenceStore variants such as app.store, common.prefs and app.common.io. The plan is to settle on device.api for the device contracts and app.prefs for PreferenceStore. I am rewriting imports rather than keeping forwarding aliases, because Java has no type aliases, and subclass shims would split the identities and break callers' types.

The class body should stay as it is. Only the imports move, so behaviour should not change. Every other importer has to switch in the same step, and it still needs a check that nothing refers to the old packages. A full compile is the main test. A quick check that the DeviceAbility subclasses still override the same callback signatures would confirm that no override silently became an overload.